When a user picks a crop while adding a portfolio entry, the category dropdown lists each product category once for every product in it, so "Crop" and "Input" appear over and over. Each category should appear exactly once, so the picker is usable.

The category spinner gets its entries from getProductMajorTypeByLanguage. That query selects the major type name for every product_master row in the language, and the Kotlin DAO version instead joins ProductMaster to productMajorTypeML. Every product row therefore adds its category again, and the spinner shows duplicates. The fix belongs in the query. I make both the Kotlin @Query and the generated SQL SELECT DISTINCT, so the DAO returns a clean list. The other option is to de-duplicate in the view, but then every other caller of this query would still get repeated names.

In PortfolioTest, after picking "Crop" in R.id.category, I read every item of the spinner and assert the list equals exactly "Crop" then "Input". That checks each category appears once and also checks their order. DISTINCT without ORDER BY probably keeps the first-seen order in SQLite, so I should confirm that this order is stable for the seeded data.